In AnimatedDateVisibility, the local holding the Box measure policy and the one holding the current composition-local map are typed with unclear names (xb4, ju5). Readers cannot tell what these values are. They should carry the real Compose types, MeasurePolicy and CompositionLocalMap, as sibling composables in the codebase are being updated to do.

Today the composable builds a width-limited, fill-fraction modifier. It takes a policy from wc.J(OIjl.l.I, false) and the local map from composer.getCurrentCompositionLocalMap(), then materializes the modifier. Both values sit in locals typed xb4 and ju5. Those names say nothing, even though the values play the standard Compose layout roles. I plan to retype the two locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap and add the two imports. I will not fully qualify the names inline the way some other spots do. The same pattern is going into ListItemRow, AvatarItemContent, SliderContentLambda, RoleBadgesKt and others, so the files stay consistent.

The main risk is assignability. I still need to confirm that wc.J returns something assignable to MeasurePolicy and that the local map's later uses accept CompositionLocalMap. Any later call on these locals that relies on an xb4- or ju5-specific method needs a look. Nothing at runtime should change. A compile plus an existing rendering or screenshot check of the date bubble should confirm that the layout and width stay the same.